The class currently named ViewConfig is not a view configuration at all. It is the cash-based order entry: it holds a quantity and a limit value, builds the validation layout, and arrives with position events. The misleading name makes the listener interfaces, the validation code and the order editor hard to read. Rename it everywhere so the name says what it is, with no change in behaviour.

ViewConfig shows up in many places. TradingEventListener passes it to every onPosition* callback and to notifyChanged. OrderEditorBroadcaster (Kotlin) and CompositeViewListener fan those callbacks out to their listeners, and DecimalInputView implements them as no-ops. OrderValidationState uses instanceof checks on it to read quantityValue and limitValue and to call createLayout. AbstractOrderEntry.onDetailsChanged skips the formatter rule and editability for it. ToggleBinding, FieldBoundErrorMessages and the cashOrder extension in OrderEntryRepo store or cast it. In each of these places the object is clearly a cash order entry, so I am renaming the type to CashOrderEntry. I am not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

This is a straight type substitution, so every signature has to move together. The Kotlin onPosition* overrides in OrderEditorBroadcaster keep their nullable CashOrderEntry? parameters and must still match the Java interface. Imports and the doc comment in AbstractOrderEntry need updating too, and files that are not open here probably need the same edit. A clean compile is the main check. Tests should confirm that the instanceof branches in OrderValidationState and onDetailsChanged still choose the cash path. Separately, CompositeViewListener.onPositionClosed forwards to onPositionOpened, which is worth flagging as its own issue.